The code that builds display and log strings uses long, hand-written StringBuilder chains, like the "+points" score label. They are hard to read and maintain. I want them in the usual plain form. What users see and what gets logged must not change.

In ScoreFlashRunnable the add_flower label gets its text from new StringBuilder("+").append(points).toString(). That yields the same string as writing "+" + points, which the Java compiler turns into equivalent code anyway. The chained form adds only noise. The same pattern turns up in other places. TempCountRunnable prepends an empty string to turn ints into text, and WeatherPageChangeListener and FetchUrlTask build their log messages this way. I'll replace each one with plain concatenation, or with String.valueOf when a number stands alone. That keeps the output the same character for character.

I'm not adding a shared formatting helper. It would be more ceremony than these one-off strings need. Locale-aware formatting isn't an option either, since it could change how the numbers render. The ExpView setGrowing call and the TranslateAnimation stay as they are. The check worth pinning down is a small one: for a given points value, the label reads "+" followed by that number, negatives included, exactly as before.